MainActivity is hard to read and fragile. Its click-binding annotation lists two views by raw numeric resource ids instead of named ids, so those bindings silently break whenever resources are regenerated. The chat-history loader is named as if it uploads, although it queries. Several parameters have meaningless names (JD/WD, s, i, b, b1), and there is dead code: unused locals, an unused import and redundant casts. I want the class cleaned up so names say what things do and clicks stay bound across builds, with no change in behaviour.

The most pressing problem is in the `@OnClick` list on `onViewClicked`. Every entry is an `R.id` reference except two bare integers, 2131297195 and 2131297483. Those are generated resource ids. They only match a view for as long as the generated resource table doesn't shift. Once a layout or id is added, they can point at the wrong view or at nothing, and the handler stops firing with no error. I check which named ids those numbers currently resolve to. They are `R.id.rg_bottom` and `R.id.tv_weather`, and I put those names in their place. That keeps the same views bound now and keeps them bound after future resource changes. I still need to confirm that the switch inside `onViewClicked` has cases matching those two ids, so that the binding actually does something.

Next is naming. `uploadChatRecord(String groupId)` posts to the queryTalk endpoint, and its own comment says it queries chat records. The name suggests the opposite of what it does. I rename it to `queryChatRecord` and update its three call sites. One is the refresh path that runs when `ll_chat` is visible. One is the callback after a reply is posted. One is the activity result that sets `groupId` and `groupName`. The method is private, so nothing outside the class is affected.

In `uploadlocation`, the parameters JD and WD become `longitude` and `latitude`. The request still sends longitude as "x" and latitude as "y", so the payload is unchanged. The single-letter parameters in the RongIM callbacks get descriptive names too: `onSuccess`, `getUserInfo`, and `interceptReceivedMessage` in `SendMessageListener`. These are overrides, so renaming parameters doesn't affect their signatures. In `getUserInfo` every use of the old name has to move over, in both the comparison and the two `UserInfo` constructions. The local `DEEList` becomes `drawerItems`, which fits Java naming and says what it holds.

Then the dead code. In the sublayer loop, the cast to `ArcGISMapImageSublayer` is assigned to a local that is never read. I drop it, and because it is the only use of that type, the import goes too. The loop still shows the matching sublayer and hides the others. `setWrj` and `setHistoryWrj` each read a `projectId` from shared preferences that never goes into their requests, so I remove those reads. I am not adding the value to the requests, because that would change behaviour and is a separate question. Two casts are redundant. `Geometry.fromJson` already returns a `Geometry`, so casting it again does nothing. `dip2px` accepts the int literal 10 through widening, so the explicit float cast can go.

I considered leaving the magic numbers and just adding a comment. That would keep the fragility, and the rest of the list already uses named ids, so switching to names is clearly right. I also thought about pulling the RongIM callbacks or the request code into helpers. That is a bigger restructuring than this cleanup needs, so I leave it alone.

For verification, the key check is that tapping the bottom radio group and the weather view still reaches `onViewClicked` after a clean rebuild. Opening a chat group, sending a reply and returning to the activity should each still refresh the chat history. The drawer list, the sublayer toggle, the ranges viewpoint and the drone requests should behave exactly as they did before. The uploaded location should still carry the same x and y values.